On the contract confirmation screen, the bed the user picks is not sent with the confirmation request, so the order goes in without it. After the hospital is changed, the bed chosen for the old hospital still stays selected. When a request fails, or the server returns an unsuccessful result, the screen stays silent and the user does not know why nothing happened. A missing boolean in a successful response could also crash the screen. The wanted outcome is that the chosen bed is submitted, hospital changes clear it, and errors are shown to the user.

Right now the confirm call fills in confirmApi with orgId when orgSelected is set, then the card ID, the user name and the other fields. bedSelected is never read there, even though the screen keeps one. So I set confirmApi.bedId from bedSelected.id when a bed is chosen, and leave it unset otherwise, the same way orgId is handled. When a new hospital is picked (type 0), the code already clears groupSelected and resets et_hospital_group to "请选择科室". A bed belongs to the old hospital too, so I also null bedSelected and reset et_hospital_bedno to "请选择床号". That stops a bed from another hospital being sent with the order.

In the confirm success handler, `if (result.getData())` unboxes a Boolean, so a null data field throws. Boolean.TRUE.equals treats null as false and avoids that. When isSuccess() is false, nothing happens today, so I show result.getMsg() in a toast. Every onFail in this file is empty. I make each one toast e.getMessage(). That matches what the other activities are getting, so the error handling stays the same across the app. e.getMessage() may be null. ToastUtils probably copes with that, but it still needs a look.

Tests should check three things. The request carries bedId only when a bed is chosen. Changing the hospital clears both the department and the bed, along with their labels. A null data field or a failed response shows a toast and does not crash, and showPayDialog runs only when the data is true.